In FragmentFeedback, the helper getSpannableString names its string parameter `context`. In an Android fragment that name reads like a Context object, which is confusing and easy to misuse. Rename it so the helper is clearly about the text it underlines, with no change in behaviour.

Right now getSpannableString takes a String called `context` plus `matchStr`. It wraps the string in a SpannableString and then a SpannableStringBuilder. If the string contains matchStr, it underlines the last occurrence, from lastIndexOf up to that index plus matchStr.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. In a Fragment, `context` normally means an Android Context. Anyone reading a call site or the method body could think a Context is being passed or shadowed, and the Javadoc already calls this value "the whole text".

I'm renaming the parameter to `text` and updating its three uses in the body: the constructor call, the contains check and the lastIndexOf call. That is a simple rename with no change to the logic. Callers pass arguments by position, so they probably need no change, though I'll confirm no call site depends on the old name. A test should still show that "Call 400" with "400" underlines indices 5 to 8, that only the last of several matches is underlined, and that text with no match comes back without a span.